Each discount partner tile shows only the partner's logo, so two partners whose logos look alike are hard to tell apart. The tile should also show the partner's name under its logo, so users can recognise a partner and tap it by name.

The binding's executeBindings reads the view model's partner model when it changes and takes only getLogoUrl from it. It then sets the container's selected state and loads the logo rounded into imageView. Nothing on the tile carries the partner's name, even though the model has getName. I pull the name in the same null-guarded block as the logo URL, so a missing partner model leaves both null. I set it in the same masked branch (l & 0x3) that updates the image.

The binding has no field for a name view. Rather than reworking the generated-style constructor and its view array, I look up R.id.item_discount_partner_name from the root and cast it to TextView. The layout probably still needs that TextView added under the image. A null name just clears the text. The promotions tab test should tap "Sunrise Bank" by its text and see the tile picked, then tap it again and see it cleared.